The participants list in the thread view can misbehave when the thread's users are updated from a background thread. The backing list changes before the UI thread is told about it, so the adapter can see a list that no longer matches what it last displayed. The list the adapter reads should only change on the UI thread, together with the notification, so the view never falls out of step with its data.

Right now setThreadUsers takes the lock on participants, clears it, and fills it straight from the incoming iterable on whatever thread calls it. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged. The lock does not help the adapter, which probably reads the list on the UI thread without taking that lock. So between the clear and the posted notify, the UI can lay out or scroll against contents that changed without notice. That is the classic case where Android's list view complains that the adapter changed without notification.

My fix is to copy the users into a local ArrayList on the calling thread, so the caller's iterable is consumed right away and not later on the UI thread. Inside the posted runnable I then clear participants and addAll the copy, still under the lock for any other holders, just before notifying the adapter. The null check on adapter stays as it is. getActivity() can still return null if the fragment is detached, and the doc comment already states that an attached activity is needed. A test should check that participants is unchanged until the posted runnable runs, and that it then holds exactly the new users.